Deep links can carry a cookie-ping address in their "ckurl" or "tad_ckurl" parameter, and today the ping, which includes the user's ids, goes to any http address it names. It should only go to qq.com or its subdomains; anything else should send nothing.

Right now, both cookiePingVideo and the handler that reads "tad_ckurl" take the address from the incoming link's query and check only isHttpUrl before going on to build and fire the ping. Because the ping carries the user's ids, any http address passed in a link receives them. I want one small host check, applied right after the existing isHttpUrl test at both sites, so the early return covers both cases.

The check parses the address with Uri.parse and reads getHost. It accepts exactly "qq.com" or a host ending in ".qq.com". A plain endsWith("qq.com") would also let through a host like "fooqq.com", so the leading dot matters. A null host, from an unparseable or hostless address, is rejected. The test should call cookiePing with a "ckurl" pointing to a non-qq host and assert two things: it returns false, and the intent's data is unchanged, meaning no ping started. Cases for subdomains and the lookalike host would also be worth adding.